The pin/register action table misbehaves in two cases. A row with no time value fails when the time column is rendered. A signal 32 bits wide gets a wrong all-ones mask instead of the full 32-bit mask. Both cases should display and mask correctly.

In the value lookup, `m_sortedTimes.get(row)` can yield a null `Integer`, and for `COL_TIME` I call `time.toString()` directly. That throws a NullPointerException, which either escapes or gets caught by the surrounding try, depending on what that catch handles. I'll return null for the cell when time is null, which a table renderer normally shows as empty. The later `definitions.get(time)` path already deals with a null lookup result, so only the time column needs the guard.

The mask method computes `(1 << width) - 1` in int arithmetic. Java masks the shift distance to five bits, so a width of 32 makes `1 << 32` equal 1 and the mask comes out 0 instead of all ones. Doing the shift in long and casting back to int gives -1 (0xFFFFFFFF) for width 32 and leaves smaller widths unchanged. Tests should cover widths 1, 31 and 32, and a null time entry in the time column.